Fragments still import helpers from a scatter of legacy packages: arch, clicks, units, dimens, livedata, extensions, viewmodels and others. The same helpers now live in consolidated app.* packages. Moving each fragment onto those shared helpers gives one code path to maintain and lets the old packages be dropped.

NewGridFragment pulls observeData, observeList and observeWithLoading from arch, throttleClick from clicks, and dpToPx from units. It shows messages through showMessageDialog. The consolidated helpers sit in app.lifecycle, app.ui.binding and app.resources3. Some of them carry different names: observe instead of observeList, and dpIntToPx instead of dpToPx. Renaming every call site would churn the body, so I import with aliases and leave the fragment logic untouched. The other fragments get the same treatment.

The message dialog call becomes showMaterialMessageDialog, as in SendSolbeTorFragment. I still need to confirm that ViewBindingFragment or an extension provides it with a matching signature. I also need to check that the aliased helpers take the same arguments and return types. For example, dpIntToPx should take an Int, and observe should accept a list observer. There is no behaviour to test beyond compiling and a smoke check that the grid, its clicks and the message dialog still work.